On FriendRequestsModel, the accessor for the friend-request status is named getS(). The name says nothing about what it returns, and it stands out next to getters like getUsername and getPaymentLevel. Rename it to getStatus so callers and tests read clearly.

FriendRequestsModel has getS(), which returns mStatus. Its javadoc already calls this "the status value passed to the constructor", so only the method name is cryptic. I am renaming it to getStatus and not adding a second getter beside it. Keeping both would leave two names for one field, and the short one would go on appearing in new code. The body and return type stay the same, so the behaviour does not change.

Every call to getS() will break at compile time, so the compiler will list the callers. FriendRequestsTest builds a string from the model's fields and compares it with an expected value. Its one call moves to getStatus(). The expected string "1005 emma 16 fr 5005 1 false 0 1" stays as it is, which confirms that status still comes out as 0 in the same position. Other callers, probably the friend-request list adapter or views, still need checking. Any code that calls the method through reflection or by its string name would not show up as a compile error, so I should search for it separately.